The block type that articles expose through getBlocks() and that is passed around as a top image is called Article2. The name says nothing about what it holds and is easy to confuse with Article. It should carry a name that describes an image block, so that signatures such as onArticleShared read clearly.

Today the element type of Article.getBlocks() is Article2. PageSizer.pickBestPage loops over those blocks, reads each one's rect to pick a best block, and returns one. That result then travels as topImage or block through FlowCallbacks.onArticleShared, ForwardingFlowListener, NativeSmartFlow.showArticleFull, the computeImageLayoutParams overrides in the card holders, and here in SearchResultsArticlesView's onArticleShared and private openArticle. All of those parameters except newArticle in FlowCallbacks and link in ForwardingFlowListener already call it an image or a block, so the type name is the odd one out. I'm renaming the type to ImageBlock rather than adding a typealias, because an alias would leave the confusing name in place.

This is a pure rename. In this file that means the import and two parameter types. Behaviour stays the same: a plain click still opens the article with translation = null. The interface, every implementer and every caller have to move together or the build fails. The parameter name newArticle in FlowCallbacks is also misleading, but I'm leaving it for now. The compile is the real check, and I still need to look for any remaining references, including reflection and serialization, that depend on the type's name.